The cloud guide data class imports ActionRequest and Transform from a package called "unnamed", which is unclear and does not fit the rest of the project. The action listener callback and every response transform here depend on those two types. Related data classes now take action payloads as plain protobuf lite messages, so this class should too, and its transforms should use Guava's standard function interface. The aim is a class that compiles against the shared interfaces and behaves exactly as it does today when fetching and editing custom guides and channel guide slices.

Right now the class uses two types from a package named "unnamed". Transform parameterises every reshaping step. These are the anonymous transform that turns a CustomGuidesFetchResponse into a filtered list of SpicerackData$CustomGuide, the anonymous transform that flattens a ChannelGuideSlicesFetchResponse into a raw List, BatchChannelAiringTransform for batched slice responses, and the three Simulate*CustomGuide classes that apply optimistic create, delete and update edits to the cached guide list. ActionRequest is the declared payload type of onAction. onAction casts that payload to the concrete request for the path it is handed, for example "customGuides/define".

The cause is a type mismatch. Neither of these types matches what the surrounding code is moving to. CloudRecordingsData is changing modifyRecordings and its own onAction to take MessageLite. PeppermillData's findPopupSnippet and findSectionUnion are dropping their ProtoMessage parameter for MessageLite in the same way. Both classes implement the same listener, so the onAction override in this class has to use the identical parameter type or it stops being an override. I expect the ActionListener interface itself to declare MessageLite now, but I still need to check it.

For the transforms I am using com.google.common.base.Function. It has the same single apply method, so each body stays exactly as written, and only the implemented interface and the imports change. I could write a fresh local single-method interface instead, but that would recreate the unclear dependency I am trying to get rid of. What matters most is what the builder's transform method accepts. If it takes a Guava Function, every transform in this class has to implement one. That parameter type still needs a look before I rely on it.

There are a few edge cases. The channel slice transform and BatchChannelAiringTransform use a raw List, and I am leaving that alone. Changing only the interface means generics cannot behave any differently than they do now. Guava's Function also declares equals, but Object already supplies it, so anonymous and static nested classes compile without extra code. In onAction, the cast from MessageLite to the concrete request type has the same runtime behaviour as before. A path whose payload does not match its name still throws ClassCastException, as the existing comment says. The generated request classes probably implement MessageLite already, which lets callers pass them without conversion. isGuideSupported is untouched, but I am changing its Javadoc to name SpicerackData$CustomGuide so it matches the type names used in the code.

Several other places have to change alongside this class. These are the listener interface, the action manager's newAction and the data builder's transform parameter types, and any other ActionListener implementations. I also need to find anything else that still imports from the "unnamed" package. CloudRecordingsData and PeppermillData are already being moved in the same direction. I have to search the project to make sure nothing still refers to the old names.

For tests, the most important result is that the project compiles with the "unnamed" imports gone. Beyond that, a test should feed a fetch response containing both supported and unsupported guide types through the custom guides transform and check that only supported guides come out. Another should check that onAction with "customGuides/define" and a matching request produces the same callback behaviour as before. Each Simulate transform should be pinned down on a small list. Create should add the placeholder, delete should remove exactly the given id, and update should replace the matching guide. The batch airing transform should produce the same ChannelAirings list from a list of responses.